The navigation panel that opens from the action bar's Menu shows the event's main menu, but its buttons do nothing, or not the right thing, when tapped. They should act exactly as the same buttons do in the home screen's secondary menu. That includes the Expo and Tasks items, which should open the exhibitor hub and the task list. Without this, the panel is a menu that users cannot actually use to get anywhere.

NavigationFragment builds its buttons with a BaseMenuButton.Builder. It sets the conference and account on that builder but never sets a callback, so a tap has nothing to dispatch to. BrickWallActivity's secondary menu does set one: an inline lambda that hands the action code to TileActionHandler2. But that lambda sends every action down the tile path, so the menu's own items 60 (ExpoHallMenuItem) and 76 (NewTasksMenuItem) probably do not reach the exhibitor hub or the task list. I would rather not copy that lambda into the fragment. Instead I'll pull it out into a public static menuActions(BaseEventActivity) on BrickWallActivity. It will route "60" to Navigator.openBoothMap and "76" to Navigator.openTaskSearch, and send everything else to TileActionHandler2. Both the home menu and the panel then share a single definition.

The fragment needs a BaseEventActivity for this, so I cast its activity. That assumes the panel is only ever hosted by such activities, which I still need to check. Tests should cover both places. On the home screen, tapping Expo and Tasks should start ExhibitorMapActivity and TaskSearchActivity. For the panel, the test opens it through nav_menu, confirms it sits in navContainerId, taps Tasks, and expects TaskSearchActivity to start.